The scanner activities' callbacks and fields use placeholder or misspelled names: `arg0`, `arg1`, `font` meaning the card side, `stdPitM`, `getNativeAdress`. Readers cannot tell what each value means. Rename them so the names state their purpose. Behaviour must stay exactly the same.

In the bank-card scanner activity, the `DataCallBack` overrides `onRecSuccess`, `onRecCanceled` and `onRecFailed` take parameters called `arg0` and `arg1`. The first is the result type and the second, in `onRecFailed`, is the card photo. None of these bodies reads the integer, and `onRecFailed` never reads the bitmap either. So I can rename them to `resType` and `cardPhoto` without touching any logic. Renaming a parameter does not change an override signature in Java, so the interface contract holds.

The ID scanner backup activity has the same problem. `font` is really the front/back side flag and becomes `front`. `stdPitM` becomes `bitmap`. The typo `getNativeAdress` becomes `getNativeAddress`. That last one is a method on the ID result class, so it has to be renamed there and at every caller, which I still need to grep for. The JSON key "native" stays as it is because consumers depend on it. No test is needed beyond a clean compile and an unchanged scan flow.